When the download pool is busy, looking up a queued S3 download by URL does not work: the app either fails while looking or never finds the entry, so the same file can be queued twice or its state lost. The issue feed and link feed readers also leave their network streams open after parsing, whether parsing succeeds or fails. The issue feed should also be fetched over https, to match the other publisher endpoints. Queued downloads should be findable by URL, and every feed stream should be closed once it has been read.

The lookup of a queued download walks mBlockingQueue and casts every element straight to S3Downloader before comparing getS3Url().getUrl() with the key. Downloaders are handed to mThreadPool with submit(), though, and submit wraps the Runnable in a future object before it goes on the queue. So what sits in the queue is never an S3Downloader. The cast probably throws a ClassCastException as soon as anything is waiting. Either way the queued downloader cannot be matched by URL, and any caller that relies on this lookup to avoid a duplicate download is broken.

I can fix this from either end: unwrap the future while iterating, or stop wrapping. Unwrapping needs access to the wrapped task, which the future type does not give. The simpler route is execute() instead of submit(), so the runnable goes on the queue as it is. The Future that submit returns is thrown away here anyway, so nothing is lost. One difference is that an exception escaping run() would now reach the worker thread rather than being kept in an unread future. That still needs a check in S3Downloader, but it probably catches its own errors. I keep the RejectedExecutionException handling as it is, and I leave a short comment so nobody switches back to submit. On the lookup side I test instanceof before casting, because the same queue may hold other Runnable types, and those should be skipped, not make the lookup fail.

The issue feed parser opens the URL inline inside the InputSource chain, so nothing holds the stream to close it. The link feed task keeps it in a local that is declared inside the try. I hoist both streams into locals that start as null before the try, and close them in finally through a small static helper. The helper ignores null and swallows the IOException from close(), since a close failure after parsing has nothing useful to report. In the issue feed, the existing finally still posts to mUIHandler afterwards. While I am in there, the issue feed URL moves to https, matching the analytics endpoints that are changing the same way.

Tests should pin down that parsing the issue feed requests the https feed address, which the feed handler test can assert against the fake publisher server's recorded requests. A second test should fill the pool so that a downloader waits in the queue, then check that the lookup by its URL returns that same S3Downloader instead of throwing or returning null.